The crash-report action, which opens a prefilled issue page for kind 0 and otherwise emails the report with a share-sheet fallback, uses the project's own callback interface. Its neighbours (the settings save action, the API key saver, the switch task and the main activity button lambda) are moving to Kotlin's standard function types. All of these callbacks should use one shared callback type, so that a crash-report action and its completion callback can go straight to composables that take ordinary Kotlin functions, with no adapters or casts.

Today CrashReportAction implements Action. It holds its completion callback as an Action and runs it through run(). Both branches work the same way: the default branch builds an email intent and may fall back to a share chooser, and kind 0 builds a GitHub issue URL from the first non-blank line and a body trimmed to 6000 characters. Each branch starts an activity, calls onDone.run(), and returns Unit.INSTANCE. The trouble is the type, not the logic. MainActivityLambda, which builds this action inside the composer and hands it to is2.d, is being switched to Function2, with its onClick held as a Function0. SettingsSaveAction, ApiKeySaver and SwitchTask are moving off bp1 and Action at the same time. If this class stays on Action, the call site needs a cast or a wrapper.

I'll make the class implement kotlin.jvm.functions.Function0. The single method becomes invoke(), and the onDone field, the constructor parameter and the local copies in both branches become Function0. I'll also add imports for kotlin.Unit and Function0. I prefer this to keeping Action and wrapping it at each call site. Wrappers would give the composer a new instance to compare, and the remembered value there is keyed on the activity, title and onClick. One shared standard type removes that friction. Both branches and their flags stay as they are. In particular, the comment in the default branch says that in one path onDone is skipped, and I'm keeping that path exactly as it works now.

Any other code that still calls run() on this class or passes it an Action will stop compiling, and that needs a look. A test should check that, for kind 0 and for another kind, invoke() starts the expected intent, calls the supplied Function0 once, and returns Unit.INSTANCE.